The clue monitor list screen crashes in a few edge cases. Loading a further page after a fresh load left the list empty crashes. So does opening the group list or the group filter when the server returns an empty or unparseable body. These cases should be handled quietly: the screen keeps working, pagination appends results, and the groups show up empty rather than the app crashing.

In the load-more branch of the list callback, the presenter compares `info!!.size` against `total`. A fresh load can set `info` to null when the response carries no entities, per the comment in the else branch, so a later load-more hits the `!!` and throws. Even if I only softened that to `info?.size`, the `info?.addAll(entityList)` would silently drop the new page whenever `info` is null. So I treat a null size as 0 for the comparison and build a new `ArrayList` when needed before adding the entities, assigning the result back to `info`. That way the first extra page actually lands in the list.

The two group requests share a different problem. `JSON.parseObject(result)` returns null for a null or empty body, and the code then calls `getList` straight on it. For `grouplist` I null-check the object and fall back to an empty `ArrayList`, so anything reading it later in `onComplete` sees an empty list, not null. For the filter request, `entites` simply becomes nullable. I still need to check that its later iteration handles null, probably with a safe call. Tests should cover load-more after an empty first load, where the entities should be appended, and both group endpoints returning a null body without crashing.